Several paginated list screens keep their next-page counter in a field called `i`. That includes the collected-articles activity, plus the order list, the store module and the recommend tab. A one-letter name reads like a loop index. Readers have to follow the comments and call sites to learn that it holds the next page number sent on load-more. The counter should have a name that says what it is, and the comments that mention it should match. Behavior, including the starting value and reset rules, must stay exactly as it is.

In this activity, the `i` field starts at 2 because onCreate always asks the presenter for page "1" with 20 rows. onLoadMore sends `""+i` as the page and then sets `flag` to true. In listArticle, a non-empty append page is added to the adapter and bumps the counter. An empty append page sets no-more on the recycler view and leaves the counter alone. A non-empty refresh replaces the items and resets it to 2. An empty refresh shows the empty view and does not reset it. The logic is fine; the name just hides what the field means.

I am renaming the field to `page` everywhere it is read or written here: the declaration, the increment, the reset and the string concatenation in onLoadMore. Comments that say "i" get updated too, so none point at a name that no longer exists. I could wrap the counter in a small paging helper shared by all four screens. But the reset rules differ: TabRecommendFragment resets to 3 after a 20-item location first page. A pure rename keeps the risk at zero and fits the scope. The same rename goes into OrderListActivity, ModuleStoreFragment and TabRecommendFragment, so the screens stay consistent.

The field is package-private, so I should probably search the project for any outside reference to `CollectArticleActivity.i` before renaming it. A compile will catch any I miss. There is no new behavior to test. A regression check should confirm that load-more still asks for "2" after the first page, then "3". An empty append must not advance the counter, and a non-empty refresh must bring the next request back to "2".